The news tab can fetch channels from the server and turn them into tabs, but it cannot show any articles. Two article sources need to appear in the list. The first is the hot news list from our own information service. The second is the Yidian (一点资讯) feed. The Yidian feed expects signed requests with user and device information attached. When a timestamp has expired it answers with code 24, and the request must then be signed again. Both sources should show up as ordinary list items, so users see real news under each channel instead of empty tabs.

Today NewsInfoHelper only asks the server for channels, sorts them into NewsTabChannelBean tabs and returns their names. Nothing in it knows about articles. The list page renders InfoItemBean, but the two sources return different shapes. The information service returns HotInforItemBean items wrapped in a BaseResponse. Yidian returns YiDianInfoStreamNewEntity, whose ResultBean uses its own names: docid, image, and no channel or counters. The presenter that drives the page, probably NewsFramePresenter, needs one place that turns both shapes into list items and prepares the Yidian request. Otherwise that plumbing gets spread across callers.

I put these pieces in the helper rather than in the presenter or the service. The presenter should stay about flow: picking the source, re-signing on code 24, handing items and the Yidian user id to the page. The helper already does data shaping for the channel tabs, so it is the natural home. For clientInfo I serialize the map with Gson and Base64-encode the UTF-8 bytes using NO_WRAP. The default flag inserts line breaks, which would corrupt a value sent inside a JSON body. UTF-8 is stated explicitly because the values may contain Chinese text. The body itself goes out as a JSON RequestBody with charset utf-8. I use the RequestBody.create(MediaType, String) form, and I still need to check that it matches the OkHttp version the project builds against.

For edge cases, a null list from either source returns an empty list rather than null, so callers can append without checks. Yidian results have no channelId, readNum, shareNum or zanNum. Those fields stay at their defaults, null and 0, and the item view probably has to tolerate that. The mapping must send docid to id and image to imageUrl. Hot items copy field for field. The re-signing itself is not in the helper: it lives with the caller and uses the md5 and nonce utilities together with the server time.

A test should pin several things. Both converters should return empty lists for null input and map every field named above. The encoded clientInfo should decode back to the same JSON and contain no line break. At the presenter level, a request answered with code 24 should be signed again, after which the channel's items and the Yidian user id should reach the page.